The notice test class still labels its tests with internal tracking codes like "J83-J91", "J84" and "J88's test" in its Javadoc and comments. Nothing in the project explains these codes, so a reader cannot tell what they mean. They also go stale once planning moves on. Other files probably carry the same codes. I want these comments to say in plain words what each test covers: violations and appeals, the map address picker with the address book form, privacy-number dialling, chats started from orders, and push. Readers should not need to know an outside numbering scheme.

NoticeTest has a class Javadoc that opens with "J83-J91:" and then lists the areas it covers. Several test comments also start with a code: "J84:" before the appeal test, "J90 with J91's form" before the map-picker address test, "J87:" before the privacy-number test, "J88:" before the chat-listing test and "J89:" before the push test. The privacy-number comment also sends the reader elsewhere with "the chat: J88's test". The sentences after each code already describe the behaviour under test, so the codes add nothing except a link to something that does not exist in the code.

I am changing only the comment text. For most comments, dropping the prefix and capitalising the next word is enough. Two comments refer to other codes inside the sentence, so they need rewording rather than deletion. "J90 with J91's form" becomes "the map picker with the address book's form", which matches the class Javadoc's own wording for those two areas. The privacy-number comment's cross-reference becomes "the chat has its own test below". That holds, because aChatStartedFromAnOrderIsListedAndOpensAgain follows it in the file. I will keep the rest of each sentence, including the Chinese UI labels such as 查看订单, exactly as it is, so the comments still say what they did before. No test names, assertions or imports change.

Other files probably use the same J-codes in their comments. I need to search the project for that pattern and rewrite each occurrence the same way. This is a comments-only cleanup, so there is nothing new for a test to check. The one check is that the existing Robolectric suite still compiles and passes unchanged, which confirms that only comment text was touched.